The page-turn mode dialog in the reader uses the bare numbers 0, 1 and 3 for simulation, cover and no animation. This happens both when it picks the radio button to pre-check and when it reports the user's choice. Nothing ties these numbers to the modes the page view itself understands, so the two could drift apart without anyone noticing. The dialog should state these modes in the page view's own terms. What users see and the stored values must not change.

Today `checkCurrentMode` switches on `pageMode` with literal cases 0, 1 and 3 to check the simulation, cover or none radio button. Any other value leaves nothing checked. `CheckModel` starts from 0 and sets 1 or 3 when the cover or none button is chosen. An id that matches no button therefore still reports 0. The literals are the whole problem. A reader has to guess that 3 means "no animation" and that 2 is deliberately skipped. If the page view ever renumbers its modes, this dialog would quietly save the wrong one. I'll refer to the page view's mode constants instead, importing `PageView` for the simulation, cover and none values. I won't add a local enum or a second set of constants in the dialog, because that just moves the duplication.

Because these values appear as `case` labels, they must be compile-time `static final int` constants. I need to confirm they equal 0, 1 and 3, since saved settings and the listener depend on those exact numbers. The fallback to simulation for an unmatched id stays as it is, and so do the analytics event names. The class comments still mention 0, 1 and 3, which is accurate as long as the values hold. A test should check that choosing each button reports 0, 1 or 3, and that each stored mode pre-checks the matching button.